The preference and database helpers are still referred to by names with a stray "1" suffix: SharedPref1, DBManager1 and DatabaseManager1. The test methods also carry "jobNN_" prefixes, and the test class javadoc says "Jobs 11-14". These names are confusing and do not say what the classes and tests are. The codebase should use the plain names and keep behaviour exactly as it is today.

In the language picker, a tap saves several preferences through SharedPref1.getInstance(mContext). It always stores selectedLocale, selectedCountry and selectedFlag, and it stores countryname only when Constants.CHAT_FLAG is set. Then it calls finish(). VoiceInputActivity reads the same keys on resume, with defaults "ta_IN", "Tamil" and a flag built from regional indicators. DetailActivity reads and writes "speed" the same way and uses DBManager1 for updateRecord. The only problem is naming. The numeric suffix is unclear, and I want SharedPref, DBManager and DatabaseManager instead. I won't add forwarding aliases under the old names, because two names for one singleton invite drift. The rename also has to happen in the class files themselves, which are among the other files being changed.

This is purely a rename. Preference keys, defaults, the CHAT_FLAG condition, the Mandarin tweak and the order of saves before finish() must all stay untouched, so values already stored keep working. Every import and call site has to move together, or the build breaks. That covers LanguageActivity, VoiceInputActivity, DetailActivity and VoiceNotesTest, and probably other callers that still need a look. In the test I'll also drop the "jobNN_" prefixes and the "Jobs 11-14" wording so the names describe behaviour. The existing tests should pass unchanged in logic. They already pin down that picking a language changes the language text, flag and recognizer locale, and that the detail screen's edit and speed handling persists through the renamed singletons.